SelectionActivity's setup creates a default SharedPreferences instance and an editor that nothing ever reads or writes. All persisted state already goes through PreferenceStore. The dead setup and its now-unneeded imports should go, so the screen's storage path is unambiguous and there is no misleading leftover code.

In initViews, SelectionActivity calls PreferenceManager.getDefaultSharedPreferences and opens a SharedPreferences.Editor, then never touches either. A comment right there says so: only PreferenceStore is written. The editor is never committed or applied, so dropping it changes no stored values. The only cost today is noise. It also hints that a second storage location might matter, which it doesn't. I'll delete the two locals, the blank lines around them and the stale comment. I'll leave prefs = new PreferenceStore(...) and the resetSelection() call exactly as they are.

With those locals gone, the SharedPreferences and PreferenceManager imports are unused in this file, so they go as well. No test should need new assertions. The selection screen should still start with the first card selected and write choices through PreferenceStore, and the build should still compile cleanly.